The two-tap confirm button ("Na pewno?") no longer fits the shared wide button it wraps: that button's highlight and click parameters have been renamed. The confirm button also can't be shown without an icon. It should build again, allow a missing icon, and keep its confirm behaviour.

PrzyciskPewny keeps a `pewny` flag. The first tap sets it, and the label turns into "Na pewno?"/"Sure?" with the "circle-help" icon. The second tap clears it and calls `klik`. It hands all of this to PrzyciskSzeroki through `akcent` and `onClick`. The wide button now takes `wl` for the lit state and `klik` for the click, so the call has to use those names. Its icon parameter is probably nullable now too. I'm leaving the confirm logic exactly as it is. Writing `klik = { ... }` inside a function that has its own `klik` parameter is fine, because the lambda body still refers to the outer function's parameter.

I'm making `ikona` a `String?`, so a caller can pass null and get a text-only button. Wyglad.ikonaNapisu may already return null for unknown labels, which would fit this too. I still need to check that. In the confirm state the icon stays "circle-help" even when the normal icon is null. A test should check three things: the first tap doesn't call `klik`, the second tap calls it exactly once, and the label goes back to the original text afterwards. It should also check that a null icon renders without failing.